The date format enum is imported under different aliases across the profile and registration screens. It is `DateFormat` in ProfileFragment and `DateFormat2` in ProfileEditActivity and RegisterFragment. The aliases hide the real type, `DateFormatType`. `DateFormat` is easy to confuse with the platform date-format classes. Readers have to look up the import to know which type is meant. Please make these files refer to the enum by its own name, with no change to how birthdays are converted or shown.

In ProfileFragment the birthday row converts `user.birthday` from `BACKEND_DATE` to `FRONTEND_DATE_SHORT` for display, and an empty or null value shows as blank. When a date is picked, `onDateChosen` converts the chosen frontend string back to backend form before `saveUser`. Both calls name the format constants through an import alias, `DateFormat`, which points at `app.dialogs.DateFormatType`. ProfileEditActivity and RegisterFragment import the same enum as `DateFormat2`. So one type goes by two made-up names, and neither is its real one. `DateFormat` in particular reads like the JDK or Android class of that name.

The fix is to drop the alias and import `DateFormatType` plainly, then rename every qualified use. I considered settling on one alias everywhere, but that still hides the real name for no benefit. A plain import only causes trouble if one of these files also imports another `DateFormatType` or uses an unqualified `DateFormat` that would then resolve differently. That still needs a check when compiling. The constants used stay `BACKEND_DATE` and `FRONTEND_DATE_SHORT`, and the argument order in each conversion stays the same, so behaviour does not change.

The same rename applies to the `AgeCalculator.convertDate` calls in ProfileEditActivity and the `DateFormatter.AgeCalculator.convert` call in RegisterFragment. A quick search for any other leftover `as DateFormat` aliases is worthwhile. There is no new logic to test. The meaningful check is that the project compiles and that existing round-trip behaviour still holds: a stored backend birthday shows in short frontend form, and picking a date stores it back in backend form.